ItemCardBinding2 depends on a `binding.ViewBinding` interface instead of AndroidX view binding, and it has no way to create an instance from an inflated card view. Callers such as adapters cannot bind a card layout. The class should implement the standard AndroidX interface and offer the usual static `bind(View)` entry point. It should fail clearly when a required child view is missing.

Today ItemCardBinding2 implements `binding.ViewBinding`. It holds the root ConstraintLayout, an ImageView icon, a ShapeableImageView photo and a MaterialTextView label, but it only exposes getRoot(). Nothing can turn an existing view into a binding. The sibling binding classes are being moved to `androidx.viewbinding.ViewBinding` in the same way, with static factories, so this one should follow that pattern. I'll switch the import and add `bind(View)`. It looks up R.id.iconView, R.id.photoImage and R.id.labelText through ViewBindings.findChildViewById, then casts the root to ConstraintLayout.

I use the labeled-block style the other classes use. Each missing lookup breaks out with `id` still set to that view's ID. That lets the NullPointerException message name the exact resource through getResourceName. I'm not adding inflate() here. Several siblings get one, but the layout this card belongs to isn't settled, so callers that inflate must still pass the result to bind. The R import has to resolve to the app package. I should also check that the constructor argument order matches: root, icon, photo, label. A test should check that binding a complete card layout fills in all three views. It should also check that leaving out any one ID throws with that ID's resource name in the message.